The playback test's "play next under repeat" check doesn't go through the user-facing path. It calls `list.playEntity(queued, false)` directly to queue the song. So nothing proves that the queue row menu's "play next" entry actually queues the song to play after the repeated one. The test should drive that row menu action the way a user would, so a regression there gets caught.

Right now the test opens the row menu on the queue by calling the adapter's item-child-click listener with an anonymous `View` whose `getId()` returns `R.id.mu`. It taps `R.id.on` in `editPopup` to remove a row. For the repeat scenario it turns repeat on with `R.id.nr`, then picks any playlist song that isn't the current one and hands it straight to `list.playEntity`. That bypasses the popup entirely, so the menu wiring for "play next" isn't exercised. I'll pull the fake menu view out into a local `rowMenu` so both clicks share it. Then I'll choose the queue row from the adapter itself: row 0 unless it holds the currently playing song, in which case row 1. I'll capture that item as `queued`, open its menu and tap `R.id.ot`, which is probably the "play next" entry; I still need to confirm that id against the popup layout.

Picking the row from the adapter, not from `service.getPlayList()`, keeps the clicked position and the expected entity consistent. This assumes the queue still has at least two entries after the earlier removal. The existing await, that the current music becomes `queued`, stays as the assertion. It pins down that the menu action schedules the song after the repeated track ends.